The outgoing video call screen is out of step with the shared UI and base-activity helpers the other call screens now use. It still calls older names for status-bar setup, resource string lookup, the activity self-reference, the alert dialog helper, the timeout timer's stop call and the background task hooks. The project's helper APIs are being unified, so this screen has to build and behave exactly as before against the current helpers. That means the same status-bar look, hints, toasts, dialogs, timeout handling and cancel flow, consistent with the incoming call and in-call screens.

Right now `VideoCallOutActivity` styles its window through `ScreenHelper.setupScreen` and `ScreenHelper.setupSystemBars`, both called before `super.onCreate`. It fetches text with `getResString`, passes `self()` wherever an activity context is needed, and shows the "unknown response" message through `WidgetUtils.showWithDialog`. In `onDestroy` it stops the invite timer with `timeoutTimer.stop()`. The cancel-invite task overrides `runInBackground` and `onResult` and is started with `launch()`. The sibling call screens are moving to `ScreenUtils.setStatusBarTranslucent`/`setStatusBarLightMode`, `getResourceString` and `getThisActivity()`, so this file falls behind and probably stops compiling once the old names go.

The task here is to align names, not to change behaviour. For the window, I map `setupScreen(this, true)` to `ScreenUtils.setStatusBarTranslucent(this, true)` and `setupSystemBars(this, true)` to `setStatusBarLightMode(this, true)`. Both stay ahead of `super.onCreate`, matching `VideoCallComeActivity` and `VideoActivityNew`. Every `getResString` becomes `getResourceString` and every `self()` becomes `getThisActivity()`. That covers the refusal hint and toast, the timeout toast, the title, the wait and failure hints, and the cancel success and failure messages. Message texts and toast types stay as they are.

The unknown-response branch moves to `WidgetUtils.showAlertDialog(context, message)`. In the current `WidgetUtils` that overload fills in the `general_prompt` title and a single OK button. That is a plain informational dialog, which is what this branch needs. I keep the `MessageFormat.format` around `video_call_out_respone_unkown` with `responeObj` unchanged.

For the background task, the send-invite task further down this file already overrides `doInBackground` and `onPostExecute`. That tells me the current `BackgroundTask` contract is AsyncTask-shaped. The cancel task should use the same hooks and be started with `execute()`. If I renamed only some hooks, the stale `@Override` would fail to compile rather than bind. The `Integer` return type of the background method and the cast in `handleResult` stay as they are. For the timer, `cancel()` replaces `stop()`. I still null the field after cancelling so a second `onDestroy` path cannot touch it. Whether `cancel()` also prevents an already-queued timeout callback from firing still needs a look at the timer class.

Some things deliberately stay as they are. The comment about a friend missing from the provider causing a NullPointerException in the background call remains accurate, because the lookup is unchanged. `endCall()` still ends every response branch. The timeout still records `VoipRecordMeta(1, 2)` and the successful cancel `VoipRecordMeta(1, 0)`. Other callers of the old helper names elsewhere in the project probably need the same treatment, and the old names should only be deleted once nothing references them.

A test should first confirm the activity compiles against the current helpers. It should then pin down the user-visible flow. The status bar should come up translucent with light mode before the content is set. A refusal (response 0) shows the refused hint and an INFO toast. Any other non-accept response opens an alert dialog whose message includes the raw response object. A timeout shows the long WARN toast and ends the call. On cancel, a zero result shows the cancel hint, and a non-zero result logs and toasts the failure. It should also check that destroying the activity cancels the timer without a later timeout toast appearing.